Callers of AdController have to set up an ad through AdBuilder, whose methods are named withToastMessage, withAdContainer and withListener. Call sites written against setting-style names (setTip, setAdContainer, setCallback, plus a defaults step and build) do not compile. Those names should work and produce the same controller.

Today AdBuilder is the only way to configure an AdController, using its with* methods and build(). Other code around this change is also being aligned to different names, such as AdRecorder getting record, remove and resetAdState beside register, unregister and clearAll. So the callers probably expect a builder with set* names nested in AdController. Renaming AdBuilder's methods would break its existing users. Instead I nest a Builder class inside AdController that takes an AdTag, holds a private AdBuilder and forwards each call. setTip goes to withToastMessage, setAdContainer to withAdContainer, setCallback to withListener, and build returns AdBuilder.build().

applyDefaults has nothing to forward to, so it just returns this. Each setter returns the Builder through apply so calls can be chained. Because all state lives in the wrapped AdBuilder, the defaults and validation AdBuilder already has still apply.

A test should show that a controller built through Builder, with a tip, container and callback, matches one built directly with AdBuilder. It should also check that applyDefaults changes nothing.